The Compose test helper can only tap visible text and wait for it. It has no way to type into a text field. That means a UI test cannot drive a form such as the Wi‑Fi add-modem password sheet. Tests need to fill editable fields so they can cover a user correcting a refused modem password.

The helper walks the semantics nodes of every window through nodes(). It can find a node by its text and invoke its click action, and await polls for text. None of that enters text. The new Wi‑Fi test has to put the corrected password into the add-modem sheet and then tap the add button. Editable fields have no stable text to look them up by. So I pick the fields by position: I gather, in tree order, the nodes whose config contains SemanticsActions.SetText, and I use the index-th one. I invoke that action directly with an AnnotatedString built from the text and empty span lists. Calling the action replaces the field's contents rather than appending. The action's generic type needs an unchecked cast from Java. A bad index throws from the list lookup, which is good enough for a test.

After typing I pump Host.runUntil for 100 ms so recomposition settles before the next tap. The field is chosen by index, so the order of fields in the dialog matters. If fields are added later, tests using this helper may need a different index. For the test to work end to end, the digest login has to read the credentials again after the user changes them. That is why CredentialsHolder now overrides getUserName and getPassword. The test should confirm that the error screen shows, that the sheet takes the typed password, and that the home then loads the device count.